The storage-permission flow in the settings screen uses names that describe something else. The request-code constant is named as if it were for reading contacts, and the local holding the permission check result is named as if it were for phone calls. Yet both deal only with WRITE_EXTERNAL_STORAGE before the gallery picker opens. This misleads anyone reading or changing the permission logic. The names should say what the code actually handles, and runtime behaviour must stay exactly the same.

In initPermissions, the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is denied and a rationale should be shown, it points the user to system settings with a toast. Otherwise it calls ActivityCompat.requestPermissions with the code 0x08. onRequestPermissionsResult matches that same code and opens GalleryPick only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The logic is fine. The trouble is the names. PERMISSIONS_REQUEST_READ_CONTACTS and checkCallPhonePermission look like leftovers from some other permission flow, and they suggest contacts or phone access is involved when it is not.

I'm renaming the constant to PERMISSIONS_REQUEST_WRITE_STORAGE and the local to checkStoragePermission. I'm keeping the value 0x08 so the request and the result handler still agree. I could also make the constant static, or merge the check into a helper, but that goes beyond a naming fix, so I'm leaving both alone. The constant is private, so its uses should all be in this class: the declaration, the requestPermissions call, and the requestCode comparison. I still need to search the rest of the class for any other reference so nothing fails to compile.

Behaviour does not change, so no new test is needed. A test that grants the storage permission and checks that the gallery opens, and one that denies it and checks that the gallery stays closed, would confirm the request code still routes correctly after the rename.